Several small problems in the network provisioning screen need fixing. Leaving the screen does not properly stop the background access-point scan. Opening a network shows WEP key, key index and auth mode fields left over from earlier state. HTTP clients are never released after requests. After a successful provisioning apply, the smart-balance guide flag is set to true when it should end up false.

In onDestroy the activity calls aTaskGetApList.onCancelled() directly. That only runs the callback. It never cancels the AsyncTask, so the scan keeps running after the activity is gone. Calling cancel(true) instead actually stops the task and lets the framework handle the callback. setDataToUI fills in the SSID, channel and security fields but never resets the WEP key, key index and auth mode views. Those views can keep their visibility from the previously selected access point, so I hide them with UIHelper.hide before filling in the new data. Any later logic that shows fields for a given security mode still works on top of that.

Both REST calls build an httpClient and return a RestResult without shutting down its connection manager. I shut it down just before returning so connections are released. The apply path currently stores PREFS_GUIDE_START_SMART_BALANCE as true, and it should be false. The test should read the default shared preferences after the "str_50" popup and assert that this flag is false, using true as the default so a missing value fails the check.